On the course navigation info screen, pressing "send to paired device" before any route has arrived still starts the send flow, though there is nothing to send. The button should do nothing until a route is in, so the user is not shown a pointless or failing transfer.

Today the click listener on sendToPairedDeviceButton goes straight into the send flow. It checks the device's busy states and probably ends up showing a ProgressDialog. None of that depends on whether viewModel.turnByTurnResultObj holds a route yet. If the user taps the button while the route request is still in flight, we try to send an empty result. The simplest fix is an early return at the top of the listener when turnByTurnResultObj has no "points" key. That is the field the rest of the send path probably reads.

I prefer this to disabling the button and re-enabling it when the route arrives. That approach would need a hook in every place the result gets set. It would also change the look of the screen. The test opens the activity with routeToPier(false), so no route is delivered, then clicks the button and asserts that WorkoutTestSupport finds no ProgressDialog shown.